The layer reorder handler that runs when a user drags a layer to a new position is hard to follow. Its parameters and locals carry names like paramInt1, paramInt2, localView2 and localView5, and a second alias of the moved view is created for no clear reason. Anyone checking how editableViews and panelContainer stay in the same order has to decode every line first. The handler should read clearly, with names that say what each value is, and it should behave exactly as it does now, both when a layer moves toward the front and when it moves toward the back.

The onItemMove handler takes two ints, the source and destination positions, and branches on which is larger. In each branch it takes the view at the source out of host.editableViews, shifts the views in between by one, and puts the view at the destination. It then posts one removal runnable per panelContainer child from an index onward, setting host.selectedIndex before each post, and then posts a runnable that re-adds children. If the moved view is a StickerView, it clears clickability and the touch listener on every sticker, gives both back to the moved one, makes it host.selectedView and resets host.pendingRequestCode to -1. None of this is hard, but the names hide it. paramInt1 and paramInt2 never say which is the source and which the destination. The moved view is stored in localView2 and then copied into localView3 (localView1 and localView4 in the other branch), and the loop counters i1, n and j don't show that the last two walk panelContainer children, not list positions.

I want to rename only: from and to for the parameters, moved for the view taken from the source, i for the list-shifting counter, child for the counter over panelContainer children, and view for the iterator's current element. The extra alias adds nothing, because it just points at the same object. So I drop it and use moved directly for the instanceof test, the setClickable and setOnTouchListener calls and the cast to StickerView. I could also restructure the two nearly identical branches into one, or tidy the inner instanceof check inside the try, which can't fail once the outer check has passed. But merging would touch the order of posted runnables and what each one reads from host state. The goal here is readability with identical behavior, so I keep the structure and every call exactly where it is.

Scoping needs a quick check. moved and view are declared inside each branch and each while loop, so the same name in both branches doesn't clash. The toward-the-back branch already uses i for its shifting loop, and the toward-the-front branch now does too, still inside its own for statement. The runnables AddChildrenRunnable2 and LayerAttachTask receive this plus the same index as before (to in the first branch, from in the second), and RemoveChildAtCursorRunnable and RemoveChildAtCursorUpRunnable receive only this, so what they get doesn't change. They probably read host.selectedIndex when they run, not when they are posted. The renaming leaves that timing alone, and any change to it would be a separate piece of work.

Edge cases stay as they are. When from equals to, neither branch runs, and the handler ends without touching the list, the container or the adapter. Moving to position 0 or to the last index goes through the same loops, with the same inclusive and exclusive bounds (i >= to, i < to, child >= to, child >= from). I leave localIterator and the catch variable names alone for now, since they aren't misleading.

The same clean-up fits the nearby callbacks. BitmapLoadCallback gets bitmap, host and sticker, and its comment already notes that adding a sticker to both editableViews and panelContainer keeps them in the same order, which this handler depends on. The two progress listeners get percent. These changes are independent and only renames.

A test should pin down the behavior that must survive the rename. On [A,B,C,D], moving from 3 to 1 should leave editableViews as [A,D,B,C], and moving from 1 to 3 should give [A,C,D,B]. Calling it with equal positions should leave everything unchanged. When the moved view is a StickerView, it should end up as host.selectedView with its touch listener set, every other sticker should have its listener cleared and not be clickable, and pendingRequestCode should be -1. Checking the order of panelContainer children after the posted runnables run would also catch any accidental change to the indices handed to those runnables.